In this shuttle panel, Shift+Tab moves keyboard focus forward to the next component, exactly like Ctrl+Tab. Users expect Shift+Tab to move focus back to the previous component. Keyboard users currently cannot step backward through the controls.

The keyPressed handler in VtonDTreeImgGridShuttlePanel checks for VK_TAB. If CTRL_MASK is set, it consumes the event and calls transferFocus. The SHIFT_MASK branch does the same: it consumes the event and also calls transferFocus. So both combinations move forward, and the Shift branch is effectively a copy-paste slip. The fix is to call transferFocusBackward on the event's component in that branch, which is the standard AWT counterpart. Writing my own logic to find the previous component isn't worth it.

The Ctrl branch is checked first, so Ctrl+Shift+Tab still moves forward. I'm leaving that alone. A plain Tab is still not handled here. I'll update the Javadoc and inline comment so they describe the two directions. A test should fire Shift+Tab and check that focus lands on the preceding component, and also check that Ctrl+Tab still advances and both events are consumed.